The tab strip's sliding-indicator animation is written against an animator type and methods with unclear one-letter names, so nobody can tell what it starts, cancels or reads each frame. It should use the readable NineOldAndroids ValueAnimator API instead, with the same behaviour: the indicator slides to the newly selected tab and the previous selection is tracked correctly, so the widget can be maintained.

When a tab is selected, the layout cancels any running animator and records the new `selectPosition`. It then builds a float animator to 1, attaches an update callback that stores a per-frame value in `indicatorOffset` and invalidates, attaches a listener, and starts it. Every call goes through `com.a.a.ao` with methods named `b`, `a` and `n`, which say nothing. Going by how they are used, they probably mean cancel, the factory `ofFloat`, `addUpdateListener`/`addListener`/`start`, and the animated fraction. I'll switch to `com.nineoldandroids.animation.ValueAnimator` and call those methods by name. The update callback will read `getAnimatedFraction()`, which gives 0 to 1 for an animator built like this one with the default interpolator.

The end listener has to move to the same library, so I'll add a small `AnimatorListenerAdapter` subclass. On `onAnimationEnd` it copies `selectPosition` into `lastPosition`. That needs both fields to be reachable from the same package, so I still need to check their visibility in the layout. Cancelling a running animation probably fires `onAnimationEnd` too, which would update `lastPosition` before the new position is set. I want to confirm that quick repeated taps still leave the previous tab deselected. A test should check three things: the offset climbs to 1, `lastPosition` equals the selection after the slide finishes, and back-to-back selections don't leave two tabs selected.